The user web repository declares its return and parameter types with names whose meaning is unclear, such as `g_2<TokenResponse>`, `g_2<Response<v_2>>` and `q_2.c_2?`. Nobody reading the API can tell that these are an RxJava single-value stream, an HTTP response body and a multipart form part. The web datasource, the brewery edit screen and the friend DAO have the same problem. These signatures should use the standard RxJava and OkHttp type names. Call behaviour, including which calls skip network-error mapping, must stay exactly as it is today.

Every public method in `UserWebRepository` that talks to the network returns a `g_2<…>`. The imports also pull in `jd.q_2` and `jd.v_2`. `checkUsernameAvailability` and `postProfile` hand back `g_2<Response<v_2>>`. `postProfile` takes its photo as `q_2.c_2?`. `connect`, `login`, `profile` and `register` chain `.mapNetworkErrors()`. `checkUsernameAvailability`, `password`, `postProfile`, `searchUser` and `securityPassword` return the datasource result unchanged, as the KDoc says, so callers can inspect the raw `Response`. From usage, `g_2` is a single-emission reactive type, `v_2` is a response body and `q_2.c_2` is a multipart part. The opaque names hide that, so anyone changing this code has to guess what the types are.

I'm replacing the imports with `io.reactivex.Single`, `okhttp3.ResponseBody` and `okhttp3.MultipartBody`, and spelling out each signature with those types. I could add typealiases that map the short names to the real types, but that keeps an indirection nobody benefits from. It would also leave the datasource and its callers inconsistent. Using the library types directly makes the repository agree with the Retrofit interface it delegates to. Method bodies don't change. Each one still forwards to `dataSource` the same way, and the error-mapping split stays as it is.

The repository only compiles if `BreweriesWebDatasource` returns the same types. So that interface moves to `Single`, `RequestBody`, `ResponseBody` and `MultipartBody.Part` as well, including the long `postBrewery` parameter list. The Room `UserFriendDao.count` becomes `Single<Long>`. `BreweryRequest.logo` and `BreweryEditViewModel.sendBrewery` take `MultipartBody.Part?`. Callers that used the short method names also have to switch: `.m(onSuccess, onError)` becomes `.subscribe(...)`, and `g_2.f { … }` becomes `Single.fromCallable { … }`. I also need to check three helpers outside this file. The `mapNetworkErrors` extension in `app.rx` is probably declared on the old type. `applySchedulers` and `toTextBody` may be too. Other repositories and view models probably have the same patterns and need the same sweep.

There are two edge cases. `password` and `securityPassword` return `Response<Void>`, and that has to stay Java's `Void`, not become something like `Unit`. Otherwise Retrofit's converter behaviour for empty bodies could change. The other edge case is `fromCallable`. The brewery view model's logo lambda can yield null through its `?.let` chains, and RxJava 2's `fromCallable` errors on a null result, so I need to confirm whether the old factory behaved the same way. If it didn't, a missing logo now lands in the error branch. `profile(userId: Long? = null)` keeps its default and its choice between the two datasource endpoints.

Tests should fix the contract rather than the names. With a mocked `BreweriesWebDatasource`, one test should check that `login`, `connect` and `register` convert an `IOException` through `mapNetworkErrors`. Another should check that `checkUsernameAvailability` and `postProfile` emit a non-2xx `Response` as a success value, not an error. A test on `profile` should confirm that passing `null` hits the own-profile endpoint and passing an id hits the by-id endpoint.